The click dispatcher no longer matches the search view and the voucher download sheet it works with. It reaches into an unclearly named field and method, and a radio button reference is out of date. It should use their current, readable members and keep behaving the same.

Case 1 in ClickDispatcher handles the search view's clear action. It empties the field through searchView.r and then calls searchView.d(). From the existing comment, d() is what runs after the text is cleared, but neither name says what it does. The voucher branch checks binding.firstOption on the download sheet: if it is checked, requestVoucher gets 0 with the sheet's seatCount, otherwise 1. I want the dispatcher written against readable members. For the search view that means getEditText() and requestFocusAndShowKeyboard(). For the sheet's first choice, the binding field is firstRadio. Renaming in place is better than adding wrappers in the dispatcher, because the callers then describe the behaviour directly.

The ordering must stay the same: clear the text first, then focus and raise the keyboard. The 0/1 voucher choice and the passing of seatCount must not change. Other call sites that still use the old search view or binding names probably need the same update, so I still need to check for them. A test should click the clear action and assert that the field is empty, focused, and showing the keyboard. A second test should assert that requestVoucher receives 0 when the first radio is checked and 1 when it is not.